Request parameter maps only accept string values, so an endpoint that needs a number, a boolean or a nested structure forces every caller to turn the value into a string first. Parameters should be able to carry any value type. Existing screens, including the talent pool delete, add and rename actions here, must still build and send exactly the same parameters as they do today.

Right now each request method, such as deleteTalentLib, addTalentLib and renameTalentLib, declares its parameters as Map<String, String> and fills the map from RequestMapData.singleMap(). Every value put in is already a string: the pool id, the name, and an empty ParentId. I am widening the shared map helper, and probably the requestData path it feeds, to Object values. Java generics are invariant, so a Map<String, String> variable cannot hold a Map<String, Object>. Every caller therefore has to change its declared type, here and across the project in fragments, dialogs, activities and CircleFragHelper. I could keep a separate string-only overload or cast at each call site instead, but that splits the helper in two and scatters unchecked casts, so a single Object-valued map is cleaner.

The values themselves don't change, so the request bodies should serialize the same way. The empty ParentId string should still go out as an empty string and not be dropped. The name singleMap hints at a reused instance, and I still need to check how it is reset between calls. A test should assert that the delete, add and rename requests carry the same keys and string values as before.